Several failures in the talk SDK's manager show up after a restart or on unusual networks.

- Calling initUserInfo without an application leaves the per-user database unopened.
- A saved uid too large for an int cannot be read back.
- A network change with no user name set throws instead of being ignored.
- Mobile connections that report no extra info crash the network classification. They should count as 2g.
- The IP lookup can hand back a loopback or link-local address.

The SDK should survive a process restart, run on any mobile network, and report a usable IP.

Database setup in the dbOperation callback passes the `application` field to `ActiveAndroid.initialize`. When a caller reaches initUserInfo with a null application, that argument is null and the user's talk database never opens. The manager already holds a context through `getContext()`, so I'll initialize from `TalkManager.INSTANCE.getContext()`. That covers both the application-given and application-less paths with one source of truth.

After a restart the user id has to come back from preferences:
- `getUserId` reads the "uid" string and parses it with `Integer.parseInt`. The comment itself admits that a value that doesn't fit an int throws NumberFormatException.
- Ids are probably stored as long, so `Long.parseLong` is the natural parse. A non-numeric value still throws, and I'll keep the comment honest about that.
- `hasUserInfoInited` then calls `getUserName().isEmpty()`. In a fresh process `mUserName` can be null, so a connectivity change throws instead of returning false. `TextUtils.isEmpty` treats null and empty alike, which is what "not initialised" should mean.

Both network classifiers, getNetworkEnv2 and the coded variant, call `info.getExtraInfo().startsWith("3g")` directly. Extra info is often null on mobile data, which gives a NullPointerException. The `"cmtds".equals(...)` and `"cmlap".equals(...)` checks are already null-tolerant. Only the `startsWith` needs guarding, so I'll add a `!= null &&` in front of it. The other option is pulling the extra info into a local. That is neater, but it isn't needed for correctness, and I'd rather keep the one-line expression. With the guard, a null extra info falls through to "2g" or "2", matching the documented rule that other mobile networks are 2g.

In `getIP` the filter is `!(isLoopback && isLinkLocal && !isSiteLocal)`. An address is never both loopback and link-local, so the inner expression is effectively always false and every address is accepted. That includes 127.0.0.1 and fe80 addresses. What was meant is to skip loopback and link-local addresses, so I'll write exactly that and drop the site-local clause. The first remaining address in enumeration order still wins.

Tests should pin down each path:
- initUserInfo with a null application for a new id creates that id's talk database file.
- Restart simulation: null out `mUserName` and `pref`, store a uid in the SDK's preferences, start the connection and send a CONNECTIVITY_ACTION broadcast. Nothing should throw, and `getUserId` should return the saved value.
- getClientInfoInLine should report 2g for mobile data with no extra info, wifi on Wi-Fi, and an empty net without a network.

The getIP change is harder to exercise under Robolectric. I'll check its callers still behave, and leave it out of the tests unless an interface can be faked.